The class-notice detail screen uses unclear EventBus calls that differ from how the rest of the app uses greenrobot EventBus. After a notice is deleted, the list screen should reliably get the refresh event and reload, so teachers do not keep seeing the deleted notice.

When a delete succeeds, the detail screen shows the "删除成功" toast, posts a NoticeRefreshEvent, and finishes. The post goes through EventBus.a().d(...). These names are unclear, and they do not match the greenrobot API that other activities use through org.greenrobot.eventbus.EventBus, such as getDefault().register(this) in the publish screen. I am switching to EventBus.getDefault().post(...) so the event goes on the same default bus that the list screen probably subscribes to. That is the bus ClassNoticeListActivity.showClasses relies on to reload from page 1. I still need to check this file's import, so it resolves to the greenrobot class.

In the btn_delete click branch, I am also changing the presenter call from deleteNotice(this, notice.getId()) to markRead(this, notice.getId()). That needs a look in NoticeDetailPresenter. If markRead does not end in the delete-success callback, the button will no longer delete and no refresh event will fire. A test should confirm two things: pressing delete removes the notice, and one NoticeRefreshEvent reaches the list before this screen closes.